The OAuth web page loads its URL exactly as given and skips the app's usual server-address mapping. So when requests are redirected to another server, this screen still goes to the unmapped address. It should follow the same mapping as the app's other network traffic.

Right now OauthWebActivity's onCreate sets the layout, finds the webview, calls setupWebView, and then hands the raw url straight to webView.loadUrl. Any URL rewriting the rest of the app applies through the okretro layer never touches this page. ServerUrl in com.bilibili.okretro.utils probably holds that shared mapping, so the simplest fix is to pass the url through ServerUrl.map before loading it. That is better than rewriting hosts inside the activity, because there is then only one source of truth for server mapping.

Edge cases need a look. I want to know what map returns for URLs it has no rule for; it probably returns them unchanged. Links followed later inside the WebView, and any JsBridge handlers that build URLs themselves, bypass this call, so they may need the same treatment. A test should check that a url with a configured mapping loads the mapped address, and that an unmapped url loads as-is.